The permission classes live under cloud.ixmerio.permission, outside the cloud.ixmerio.sdk namespace that holds the rest of the SDK (R, common.utils, editor). Move the permission API under the SDK namespace so it sits with everything else. Callers importing the old packages need updating too.

Right now IxmeRioPermissionBasePermissionListener declares itself in cloud.ixmerio.permission.listener.single. It imports the token, request and granted/denied response types from cloud.ixmerio.permission and its listener subpackage. The same holds for the single-permission listener interface, the composite listeners and the multi-permission base and composite listeners. Meanwhile the loader-based code that uses them already imports cloud.ixmerio.sdk.R and cloud.ixmerio.sdk.common.utils.IxmeRioBaseViewModel. So the permission code is the part that sits outside the sdk namespace.

I'm moving the whole tree at once rather than adding forwarding shims at the old names. Half a move would leave imports split across both package roots. In this file only the package line and the four imports change; the class body and its no-op callbacks stay the same. Every consumer has to update its imports as well, including the Kotlin gallery permission listener and the loader-based code that imports IxmeRioPermission. The gallery listener also starts importing IxmeRioEditorPermission from cloud.ixmerio.sdk.editor. Sources probably also need to move into matching directories, and any keep rules or manifest entries that name the old package still need checking. A clean compile is the main test, plus a search for any leftover cloud.ixmerio.permission references.